The floating logo in the game can be dragged, but nothing in the extras tests checks where it ends up when the player lets go. It should snap to whichever screen edge is closer to the drop point, and it should still open the float menu when tapped afterwards. Without a check for this, a regression in docking or in tap handling after a drag would go unnoticed.

The test class already enters the game and drives the logo through `driver.tap("DotImageView", 0)` to reach the menu. It never moves the logo, though, so the docking behaviour has no coverage. I'm adding a test that finds the `ixrelio.floatmenu.DotImageView` in the activity's decor view, takes the width from its parent, and asserts that it starts at x = 0. It then sends a down, a move to 70% of the parent width, and an up through `dispatchTouchEvent` directly. I use real MotionEvents rather than the tap helper because a drag needs an exact sequence of coordinates and timing.

After `driver.settle()` lets any snap animation finish, the logo's x should equal the parent width minus the logo width, meaning it is docked to the right side. 70% is far enough past the midpoint that the result doesn't hinge on the exact rounding at the halfway point. Finally I tap it and expect `FloatMenuView`, which pins down that a drag doesn't leave the view stuck in a state that swallows the next click. To find the logo I walk the view tree recursively, because the driver helpers work by name and don't hand back the View object. Nothing outside the test should need to change, though the logo's real snap logic still needs a look if this fails.